On the women's "Mine" tab, the bottom list of entries is built and wired to a click handler, but it is never displayed, so those entries cannot be reached. One of them, "联系客服" (contact customer service), should open a chat with the support account. The wanted outcome is that the list appears as a grid and its entries respond to taps.

Right now MineFragment_woman builds a MineListAdapter, fills it with the list data and sets itself as the item click listener. Nothing ever attaches that adapter to a view, so the items are never laid out or tapped. The layout has an rv_bottom_list id that the fragment does not bind. The fix is to bind that RecyclerView in the fragment, give it a four-column GridLayoutManager and set the adapter on it, right after the click listener is set. The existing item click handler is reused as it is, and I am not adding separate buttons per entry.

This binding class has to match the fragment. I look up rv_bottom_list as a RecyclerView next to the other required views, import RecyclerView, and null the field in unbind so the fragment does not keep the view after teardown. Because the view is required, a layout without that id would fail when the binding runs, so the layout probably still needs a check. The test should check that the adapter reports 5 items. It should also check that tapping the item at position 3 starts P2PMessageActivity with account "40000".